The two drink map screens (the older fragment and the newer one) drive the same card adapter, marker manager and presenter, but each calls them by its own names for the same operation. One screen says "empty" where the other means "show no shop", and clearing markers, setting the map centre, and the city and nearby-depot lookups all go by different names. One comment also names the wrong method. I want one consistent set of names used by both screens, with each name saying what the call really does. Behaviour must not change, so the two screens can be maintained side by side.

Right now this fragment talks to the shared pieces through names that don't line up with the sibling DrinkFragment. On the card adapter it calls setAddress with a plain string for the displayed text and setAddressDetail with the reverse-geocode address detail. It uses setEmpty to flip the "no shop" state and setCenter to pass the camera target, where the sibling uses setTarget. On the marker manager it calls clearMarkers while the sibling calls clear. On the presenter it calls getCityInfo, getNearDepots, getDepotsByLocation and getNews, and the sibling reaches the same operations as loadDepotsByCityName and loadDepotsByCity. Anyone reading both screens has to work out that these pairs are the same thing.

I want one vocabulary. For each operation I'll pick the name that describes it. The string shown on the card becomes setLocationDescription. The structured address detail takes over the name setAddress. The empty flag becomes setShowNoShop, because that is what the card shows. Passing the map target becomes updateLocation. Marker cleanup becomes clearOverlays. The presenter's city lookup becomes decodeHomeLocation, the city-scoped depot query becomes queryNearDepots, the coordinate-based depot load becomes loadNearDepots, and the notice feed becomes getNoticeMsgs. I'm not adding wrappers or aliases. Keeping both old and new names would leave the two vocabularies alive, which is the problem I'm trying to fix.

The risky part is reusing setAddress for a different argument. Every existing string call has to move to setLocationDescription before setAddress starts taking the address detail. Otherwise a string caller could end up on the wrong method, or on a leftover overload if one survives. In this fragment that covers the two activity-result branches (KEY_INFO and KEY_SUGGESTION) and the skipNextSelect branch in the reverse-geocode listener. The sibling fragment and its listener class need the same updates. I'll rely on the compiler to catch any leftover string call, but I still need to check whether the adapter keeps an overload that would let one slip through quietly.

A few smaller things ride along. The comment in handleLocation says onPermissionResult(true/false) brackets each load, but the calls it describes are setProgressVisible, so I'll correct it. The padding applied after bindUi is currently set on contentView's parent, and I'll set it on locationButton's parent instead. I should check that both parents really are the LinearLayout the cast expects, because this one is a layout reference and not a pure rename. Depot-adjacent adapters elsewhere, like the depot list and category brand adapters, are moving to getItem2, getString2 and getContext2 at the same time, which probably comes from the shared base adapter. I'll leave those to their own files.

Control flow has to stay the same. The 50 m refresh check still depends on lastLatLng being set in onNearDepotsLoaded only when depots come back, and in showNearDepots on every result. skipNextSelect still suppresses exactly one geocode write after a manual pick. Offline failures still reset the card only when the fragment is added and visible. Nothing in those conditions needs to change, and I'll keep the renames from touching them.

For tests, I want to confirm that an empty or null depot list clears overlays and turns on the no-shop state. A non-empty list should turn it off and scroll the pager to the start. A reverse-geocode result should send the address detail and the display text to the right adapter methods. The city lookup should still store cityId on success. Equivalent checks on DrinkFragment would confirm that both screens behave the same under the shared names.